The backup fragment carries redundant casts and conversions: float values cast to float in the bitmap scaling helper, and toString() called on strings when comparing file paths. These clutter the code and raise lint warnings. The code should be cleaned up with no change in behaviour.

In scaleDown, maxImageSize is already a float, so dividing it by the bitmap's int width or height is already float division. The (float) casts on maxImageSize and on ratio do nothing. In copyFile, getAbsolutePath() already returns a String, so calling toString() on it before equals() is a no-op. None of this is a bug. It is noise that static analysis flags. Dropping the redundant parts keeps every result identical. The scale ratio, the Math.round results, and the early return when the source and destination paths match all stay the same.

The same kind of cleanup fits in neighbouring classes: a raw List of ResolveInfo that needs casts, redundant parentheses around ctx in a cast, and new String() wrapped around values that are probably already strings. I'll handle those alongside this change. Because behaviour is unchanged, there is nothing new for a test to pin down. An existing check that scaleDown keeps the aspect ratio, and that copyFile returns true for identical paths, would cover it.